Request-building code types its parameter maps as Map<String, String>. Non-string values such as numeric ids therefore have to be concatenated into strings, and they reach the server as strings rather than as their real JSON types. The wanted outcome is that request maps accept values of any type, consistently, wherever request JSON is built.

In getRecommendFilterData and getActivityFilterData I build an empty Map<String, String>, wrap it in a JSONObject, and pass it through NetWorkUtil.getBaseJson before the GetScreenInfoNet and GetActivityScreenInfoNet calls. These two maps have no entries, so the type makes no difference to the request they send. I am still changing them so every request map in the project uses one convention. Elsewhere the String value type is a real problem. PrivateChatAdapter appends + "" to an int id only to satisfy the map, and new screens such as AgeGuideActivity want to put values straight in. Mixing both signatures invites that workaround again.

Switching to Map<String, Object> is the simplest fix. It probably fits the JSONObject constructor, which likely takes a Map<String, Object>, though that needs a look. I prefer it to adding a typed builder around every call site. The same edit applies in BidDetailActivity, PrivateChatAdapter and the other request builders. A test should confirm that the request JSON for both filter calls is unchanged: the base fields only, with no extra keys.